The success toast for a finished share is raised in ShareActivity's onShareSuccess, so every subclass that overrides it must remember to show it. Each way a share completes should tell the user itself, leaving onShareSuccess free for what a particular screen does after a share.

Today the ShareSDK listener's onComplete only calls activity.onShareSuccess with the platform name. The base onShareSuccess shows R.string.errcode_success and nothing else. So the toast depends on the base method running, and any subclass override that skips super loses it. The WeChat route, which goes through WXEntryActivity, probably relies on the same base call. I will put showToast(R.string.errcode_success) directly in onComplete, just before onShareSuccess, and leave the base method empty. Its comment will say that each path tells the user itself and that the call service keeps no record of shares.

The WXEntryActivity path then needs its own toast, which is outside this file and still needs a look. I will also reword this class's comment so it reads that onShareSuccess hears of a share. A test should click a share platform with ShareSDK reporting success and assert that the success toast appears exactly once.